The Dagger component builders use inconsistent method names: most use setView/setAppComponent, while HomeCommodityComponent uses view()/component(). The CitySelectComponent module import also still points at app.di.module. Unify builder naming across components so call sites are predictable, and point the module imports at com.cyvitec.cloud_shop.di.module.

Today CitySelectComponent's Builder exposes setView(CityView2), which is @BindsInstance, plus setAppComponent(AppComponent) and build(). It imports CitySelectModule from app.di.module. HomeCommodityComponent's builder already uses view() and component(), and its own comment warns callers about the mismatch. That split is the pain point. I'm standardising on view() and appComponent(), since the HomeCommodity style is the shorter, Dagger-idiomatic form, rather than going back to set-prefixed names everywhere. CitySelectModule is also referenced from com.cyvitec.cloud_shop.di.module now, so the import has to follow.

Renaming a Builder method breaks every caller and the generated builder. DaggerCitySelectComponent must override appComponent and view, and each activity or fragment that builds the component, CitySelectActivity included, needs its chain updated. The same rename applies to the sibling components for consistency, except that CategoryListComponent's view setter becomes categoryListFragment(). The non-null checks on both setters should behave as before. Compiling, and then building and injecting CitySelectActivity, should prove the graph still resolves CityView2 to the bound instance.